The Robolectric tests that open the game at a level no longer reach their buttons. A pause screen now stands in front of the board, and the tests press buttons with programmatic clicks that a real player never makes. The fullscreen bonus test, and its sibling tests, should first get past the pause screen and then press buttons the way a touch would.

Right now theDoubleButtonGrantsTheBonusOnceMoreByVideo calls openGameAtLevel(13) and goes straight to spinTheWheel. It then presses doubleBtn with performClick(). That call skips the touch pipeline, so any gating on real touch events is bypassed. If the game now opens behind a pause screen, the wheel and dialog flow probably never becomes interactive the way the test expects. I'll add continueFromThePauseScreen(activity) right after opening the game. I'll also swap performClick() for the shared tap helper, which presumably dispatches a real touch. Both helpers live in the shared test activity package, so every test gets the same behaviour. That is better than patching each test with its own workaround.

The same two changes are needed in the fortune wheel, daily gift, rewarded offer and purchase success tests. With tap, findViewById no longer needs the explicit View type argument. The View import may still be used elsewhere in the file, which needs a look. The assertions stay as they are. The bonus dialog must still close within the 20_000 idle, and the per-booster stock must still reflect one more grant of the bonus.